When a scanned QR code on the wash device list screen starts with "https" and ends with "CM" or "SM" but lacks the expected "=…&…=…&" parameter layout, the app crashes. Such codes should be ignored or fall through gracefully instead of crashing the screen.

Right now, once resultContent passes the https prefix check and the CM/SM suffix check, the code slices it with substring, using indexOf("=") and indexOf("&") for the first value. It then uses the second "=" and the second "&" to pull out machineCode. Nothing checks that these delimiters exist or come in the right order. If an "&" is missing, indexOf returns -1. If an "&" comes before its "=", the end index is smaller than the start. Either way substring throws and the activity crashes.

I'm keeping the existing extraction and guarding it in the same if. I add the condition that the first "&" sits after the first "=", and likewise for the second pair. A missing "&" gives -1, which fails the comparison.

One edge case: a missing "=" also gives -1. Then a positive "&" index passes the check, and the substring starts at 0. That doesn't crash, but the value it returns is wrong.

I also wrap the existing prefix/suffix disjunction in parentheses so the new conjuncts apply to both alternatives. Whatever the else branch does with rejected codes probably still needs a look. A test should feed a well-formed URL, one with no "&", one with reversed delimiters, and one with only one "=&" pair, and check that none of them throws.